The shared view contract used by the presenters declares its screen-name and activity accessors as ordinary functions. Presenters that read them with property syntax, such as `view.screenName` and `view.activity`, probably no longer compile against it. This affects the autoresponders, newsletters, contacts, autofunnel details, files and the base list presenters. The app needs to build again with analytics and navigation working as before. Every tracked click, search and filter event must still be reported under the same screen name. The stats email must still be built from the view's activity.

Today AutorespondersPresenter reads `view.screenName` in every analytics call. That covers the FAB press, turning an autoresponder on or off, report, delete, edit, and pin/unpin. In reportAutoresponder it also builds the stats message from `view.activity!!`. That property syntax only resolves while the view type exposes Java-style getters that Kotlin can treat as synthetic properties. Once the contract declares `getScreenName()` and `getActivity()` as Kotlin functions, the property form probably stops resolving. Every presenter that still uses it then fails to build. FilesPresenter already has `override fun getScreenName()` declared as a function, which fits the function-based contract.

I could instead declare `screenName` and `activity` as `val`s on the interface and leave all the call sites alone. I am wary of that for `activity`. The views are probably fragments, and a fragment already has its own final `getActivity()`. A Kotlin property with the same JVM signature risks an accidental-override clash. Keeping functions lets the platform method satisfy the contract as it is. For consistency I would treat `getScreenName()` the same way and not mix styles. So I switch every call site to the explicit calls. I keep the arguments, event names, categories and actions exactly as they are, so the analytics output does not move.

The edge cases do not change. `getActivity()` still returns something nullable, and I keep the `!!`. The comment next to it still holds: if the statistics arrive after the view has lost its activity, the subscriber throws. Fixing that is outside this task, and I will not change that behaviour quietly here. In BaseListPresenter the `view` itself is nullable and is dereferenced with `view!!`. I keep that dereference and only change the member access. In BasePagedListPresenter and the others, `view` is used directly, and it stays that way.

The same mechanical change is needed wherever the old property syntax appears. That includes NewslettersPresenter, ContactsPresenter, AutofunnelDetailsPresenter, both base list presenters and FilesPresenter. Other presenters and fragments that I have not gone through probably do the same thing. A project-wide search for `.screenName` and `.activity` on view references is worth running so the build does not break somewhere else. I also need to check mocks in unit tests. Anything stubbing `screenName` through property syntax on the view mock needs the same update.

For tests, the main thing to pin down is unchanged behaviour. Pick an action, such as `turnOnOffAutoresponder`, `deleteAutoresponder` or the FAB click. Triggering it should call `analyticsUtils.sendClickUi` or `sendEvent` with the exact string the view returns from `getScreenName()` and the same label as before. For pin toggling, both the REMOVED and ADDED branches should send their respective labels. In `reportAutoresponder`, `createStatsMessage` should receive the view's activity when one is present. Successful compilation of all affected presenters is the first check.